When a user edits an existing car, the engine number and displacement fields open empty instead of showing the stored values. The car's colour is also lost, so saving can overwrite it. On top of that, the registration number and engine number that reach the server have a stray "00" appended to them. Editing a car should show every stored field and keep the colour unchanged. It should send exactly what the user typed, so that saving never corrupts the data.

Today loadCarData fills brand, type, number, year, registration and the photo from the intent extras. Its own doc comment admits that engine number and displacement start empty in edit mode. The color field is never set from the intent, so in edit mode it stays null. The request then sends color+"", which becomes the literal "null". Separately, the request builder appends "00" to both car_cert and car_engine_num. Every create or edit therefore stores a value that differs from what was typed. There is no reason for that suffix, so it should simply go.

The fix is to read "carengnum", "carvolum" and "carcolor" from the intent, and to drop the "00" concatenation. I'll also default color to an empty string. Adding a car would otherwise still produce "null". The caller probably already passes these extras, but that needs a check. getStringExtra can also return null for "carcolor", and in that case color becomes null again and the request still sends "null". A guard on that read may be worth adding. The doc comment must be updated to describe the new prefilling. The tests should pin down three things. The car_cert and car_engine_num values stored after adding a car must equal the typed values exactly. The car_volume value must survive an edit unchanged. The colour must not be replaced by "null".